Several action finder classes name the parameter of findAction "str", which says nothing about what callers pass in. Readers of the lookup and the hot-patch hook have to guess its meaning. The parameter should read as an action name, matching the other finders.

Right now findAction(String str) in ZYBActionFinder_IMPLDeerFunction hands str to PatchProxy.proxy, using index 33916 and the String signature. When proxy.isSupported is set, it returns the patched result. Otherwise it returns annoCaches.get(str), and the existing comment notes that a null result means no key matched and no patch handled the call. The only problem is the vague name. I rename the parameter to actionName and change both places that use it. I keep the proxy arguments, the method index, the class arrays and the comments exactly as they are. I don't want to restructure anything around the Robust hook, because patches probably depend on the index and the argument array staying in the same order.

This is purely a source-level rename, so behaviour, null handling and overriding of the IActionFinder method all stay the same. The sibling finders (IMPL, BookBag, COMPONENT_AI_LEARNING, COMPONENT_SIGNAL, COURSE_AI) get the same rename so the names stay consistent. A test only needs to confirm that lookups return the same values as before.